The CommonUtil helper that returns a book's local storage folder is named getSDCardFiePath. "Fie" is a misspelling of "File". The typo is copied to every call site: the book detail screen, the bookshelf fragment, the reader, FolioReader and the download test. That makes the method hard to find and easy to mistype. The helper should be renamed to getSDCardFilePath, with every caller updated. Behaviour must stay exactly the same: the same folder paths and the same download and reading flow.

getSDCardFiePath(fileName) in CommonUtil returns getFilePath() + File.separator + fileName + File.separator. It is the root for each book's files. In this activity, the chapter download loop builds the target as that folder plus "Text", a separator, the chapter_id and ".xhtml". It builds that path twice, once for downBookXhtml and once for the DownXhtmlBean's down path. downImages also uses the helper to get bookFolder, which it joins with each resource's data path. The method name has a typo and nothing else is wrong.

The fix is a plain rename, done everywhere in one step. I considered keeping the old name as a deprecated alias that forwards to the new one. That buys nothing, because every caller is inside the project and can be updated now. An alias would also keep the misspelling around. The callers are this activity's three uses and BookSelfFragment's chapter and resource loops, including the isInFolder checks. The others are FolioReader.openBook, ZXFolioActivity.getStreamerUrl, CommonUtil's own is_Book_Download and getSDCardFileXhtmlPath, and DownloadTest. Any caller I miss breaks the build, so the compiler finds them for me. It is still worth a quick text search for the old name, in case a string or reflective use exists.

The method body, the string concatenation at each call site, the token suffix, the Text-folder layout and the out-of-folder handling all stay the same. No tests need new assertions. DownloadTest switches to the new name and should keep passing unchanged: it checks that the files under getSDCardFilePath("1") + "Text/" match the seeded chapters. That confirms the path the code resolves has not moved.